The attendance category card binder is private, so other code has no way to obtain the countdown binding for a category card. It should be reachable inside the module, the same way the first attendance card's binder is. It should also use the updated `latestToPair` call style, so the attendance screen builds consistently.

`AttendanceEventCategoryCardBinder` is a private class. Its `invoke` combines `view.state.clockingNewEvent(userData.userId!!)` with `categoryAnimationId.distinctUntilChanged()` by calling `latestToPair` as an extension on the first observable. Around it, the attendance UI is moving to plain functions: `formatHours(duration, context)`, `formatHoursMinutes(time, context)`, and `latestToPair(a, b)` in the sibling `FirstAttendanceEventBinder`. `categoryAnimationId` becomes a `BehaviorSubject<EventCategoryId?>`. I'm changing the call to the two-argument form. The pairing and the `!!` on `userId` stay exactly as they are, so a profile without a userId still throws.

I'd rather not make the class public. Instead I'll add an internal factory, `attendanceEventCategoryCountdown(userData, categoryAnimationId, eventCategory)`, that returns `(View, BindFunction) -> Unit`. That mirrors `firstAttendanceEventCountdown`, and callers see only the function type. Call sites such as `attendanceEventCategoryCard` probably need a look to wire it in. A test should confirm that repeated ids don't trigger a rebind, and that cancel visibility follows the category id.